The welcome screen's Dagger component pulls in ActivityModule, and WelcomeActivity has to build and pass that module every time it injects itself. The welcome flow probably does not need anything from it. The dependency should be dropped so the component and its setup stay minimal.

Right now WelcomeComponent is scoped with AccountScope and depends on AppComponent. It lists both WelcomeModule and ActivityModule, and its Builder exposes an activityModule setter. In its injection setup, WelcomeActivity calls WelcomeComponent.builder() with appComponent, welcomeModule(WelcomeModule(this)) and activityModule(ActivityModule(this)) before inject(this). If nothing injected into WelcomeActivity or WelcomePresenter relies on a binding from ActivityModule, that module is dead weight and only adds wiring.

I'll remove ActivityModule from the component's modules, drop the activityModule method from the Builder, and take out the matching builder call and import in WelcomeActivity. Keeping the setter around unused isn't an option, because Dagger rejects builder methods for modules the component doesn't declare. So the component and the activity have to change together.

The risk is a binding I've missed. I still need to check what ActivityModule provides against the @Inject fields in WelcomeActivity and the presenter's constructor. A successful Dagger build confirms the graph is complete, and launching the welcome screen should confirm injection still works.